Knight morale never follows the gold a player owns: the gold counted in stocks is summed up but never turned into morale, and the sums are never cleared. The serf-to-knight rate also has no effect, so stocks never arm their waiting serfs as knights on their own. Morale should come from each player's share of all players' gold, with a base level, and the rate should really control how often a waiting serf becomes a knight.

Right now the stock update adds each stock's gold bars to the owner's goldTotal, but nothing reads that sum or resets it, so it only grows. Per the intended rules, outputDemand carries the gold found in military buildings. I want the morale figure, satisfaction with 4096 meaning 100%, worked out once per pass over the buildings. The cleanest point is where the pass starts, at index 0. There the previous pass's sums are complete, so each player gets 1024 plus 4096 times its gold divided by all players' gold, and then goldTotal, outputDemand and inputDemand are set back to zero for the next pass. I have to guard total == 0 so that nobody's gold means a flat quarter and no division by zero. Doing it per stock instead would use half-counted sums.

For the rate, the stock update is already visiting each stock's inventory. If a serf without profession waits there, I compare Mixer2.mix(state.rngState) with serfToKnightRate, which runs from 0 to 65535, and arm the serf. I still need to check that mix gives values in that same range. The arming goes through the shared GameContext.armKnight, which already takes the sword and shield and refuses when the stock has none. New games need a sensible starting rate, which the knight-settings reset takes care of. Tests should pin down several things: the morale split for two players, a quarter with no gold, the sums back at zero after recalculation, no arming at rate 0 or without weapons, and arming when the rate is high.